In the tornado colors dialog, when I click "Edit" on a row, pick a new color, and then click "Edit" again, the picker opens on the row's original color instead of the one I just chose. It should always open on the row's current color.

Each row's "Edit" button opens a ColorDialog and seeds it with `rgb`. That value is returned by `setTableItemColor(item, colors.get(i))` once, when the row is built, and the selection listener captures it. After the user picks a color, the row's working color changes, presumably in `newColors`, but the captured `rgb` stays the same. So every later "Edit" opens on the starting color. The cause is that the initial RGB is fixed when the row is created rather than read when the button is clicked.

I will read `newColors.get(i)` inside the listener and build the RGB from its red, green and blue parts each time the dialog opens. I considered rebuilding `rgb` after each pick, but a captured final local can't be reassigned inside the lambda, and reading the live list keeps a single source of truth. `setTableItemColor` is still needed for the initial background, but its return value is no longer used here. Its callers and return type still need a look. I also need to confirm that `newColors` starts as a copy of `colors`, so the first open still shows the original color. A test should open Edit, choose a color, reopen it, and check that the picker starts on the chosen color.